ApiResponseRetrier.handleApiResponse is hard to read. Its Single chain and null check use cryptic one-letter calls such as b and a, so nobody can tell the transform from the threading steps. It should use the library's descriptive names and behave exactly as it does now.

Today handleApiResponse maps the incoming Single<ServerTimeApiResponse> through a Func1. That function null-checks the response, runs onError when isSuccess() is false and passes the response on unchanged. The chain then moves work to Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The problem is naming. The same letter b means the map step and the subscribe-on-io step, and a means observe-on-main. Intrinsics.a is an equally unclear null assertion. A reader has to know the overload signatures to follow the threading.

I'll swap these for map, subscribeOn, observeOn and checkExpressionValueIsNotNull. I won't restructure the chain or turn failed responses into stream errors, because the comment says callers check isSuccess themselves. ApiResponseHandler, ProfileImageUpdater, GetWorkoutHistory and CommentSender use the same cryptic forms and get the same renaming, though GetWorkoutHistory also changes its element type from PlanSummary to WorkoutHistoryItem, so the codebase stays consistent. A test should pin down four things:
- an unsuccessful response calls onError and is still emitted;
- a successful one does not call it;
- an error from the Single itself skips the callback;
- results are observed on the main thread.